If the shop barcode screen is left right after tapping save, before the picture is written, the "save finished" message no longer appears. People then cannot tell whether the picture reached the gallery. The success and failure messages should show even after the screen has closed.

Today the save runs on a background thread. When ImageUtils.saveImageToGallery returns, the code posts a Toast with runOnUiThread, and the Toast is built from ShopBarcodeActivity.getActivity(). That is probably a static handle to the current instance. Once the activity has paused, stopped and been destroyed, that handle can be stale or null, so the finish or failure message is probably lost. The background work itself already holds getApplicationContext() for the save, so the simplest fix is to build both Toasts from the application context as well. It outlives the screen. I could also cancel the save in onDestroy, but then a save the user asked for would be dropped. I'll also remove the duplicated super.onRequestPermissionsResult call while I'm there.

The test should extend the existing save check in InputAmountActivityTest. It resets ShadowToast, builds a fresh ShopBarcodeActivity and clicks btn_save. It then drives the activity through pause, stop and destroy right away, idles until the latest toast equals the finish text, and asserts that the finish toast still shows.